UpdateManager still checks activities through ActivityUtils.isActivityValid, while other callers are moving to one shared liveness check. The update dialog and checkUpdate should guard on the same common check, so the update flow behaves like the rest of the app around dying activities.

In UpdateManager, both the path that shows the update dialog and checkUpdate return early when ActivityUtils.isActivityValid says the activity is unusable. Elsewhere the same kind of guard appears under other names: isActivityReady in the float banner target, isActive in the main presenter. The code that uses ActivityUtils is converging on isActivityAlive, and new dialogs use that name too. Having several names for one idea invites drift, and callers of an old name may break if it is retired. So I swap both calls in UpdateManager to isActivityAlive. I keep the early-return shape, the try around show, and the null checks on updateInfo and activity unchanged.

I still need to check that isActivityAlive treats a finishing or destroyed activity the same way isActivityValid did. It also needs to handle null the same way, since checkUpdate gets no separate null check first. A test should pin down that checkUpdate and the show path do nothing for a finishing or destroyed activity and do proceed for a live one.